The apply-pool and talent-pool click listeners, along with related adapters and threads, use placeholder parameter names such as paramInt, paramView and paramBaseEntity. These tell a reader nothing about what is passed. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

ApplyPoolReserveListener takes an owner adapter, a candidate record and a list position. It keeps all three and, in onClick, shows a MaterialDialog asking whether to add the candidate to the reservation queue. Its constructor calls the position argument paramInt, and onClick calls its View argument paramView. The fields it assigns already have clear names (owner, candidate, position), so the parameters are the only vague part. I'll rename paramInt to position so the assignment reads this.position = position, and rename paramView to v, the usual name for an unused click view.

This is a pure rename. The names are local to their methods, so no caller has to change and the dialog text and confirm-listener wiring stay as they are. To stay consistent I'll do the same in the sibling listeners (remove, reject, the confirm listeners, the talent-pool ones), RemoveApplyThread and EvaluateRecruitAdapter. No new test is needed. A successful build and the existing behaviour for reserve and confirm are enough to show nothing shifted.